The speech class and several other parts of the app compare Build.VERSION.SDK_INT against bare numbers such as 18, 19, 21 and 23. A reader has to recall which Android release each number means, and the comments next to them have to fill that gap. Some call sites also pass magic numbers where framework values exist, such as the toast position in the info screen. The version checks should read as named Android releases, so the gating is obvious and easy to review. Runtime behaviour must not change on any version.

In the TTS class, speak gates three things on raw API levels. It requests AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE from 19, otherwise plain transient focus. It queries TextToSpeech.getMaxSpeechInputLength from 18, otherwise it assumes 512. It calls the four-argument tts.speak, with the text as utterance id, from 21. Both speak branches, the full text and the text cropped to maxLen - 1, repeat the 21 check. The numbers are correct, but they carry no meaning on their own, and that is the only problem here.

I will replace each literal with the matching Build.VERSION_CODES constant: KITKAT for 19, JELLY_BEAN_MR2 for 18 and LOLLIPOP for 21. These constants are compile-time ints with the same values, so every comparison keeps its meaning, and Lint's API checks still see the guard. I could wrap the checks in a helper, but that hides the level from Lint and goes further than this cleanup needs. The existing comments that give API numbers stay, because they still explain the why.

Other files get the same treatment. NotiUtils uses M and KITKAT, ButtonsFragment and InfoFragment use LOLLIPOP, and the toast gravity 49 becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL, which equals 48 | 1. There is little to test beyond the build compiling. If a test is wanted, it would check that an input of the maximum length or longer is still cut to maxLen - 1 characters and passed as its own utterance id.